In the address editor, picking a new city keeps the old region and town on screen until the region list comes back. Picking a new region likewise keeps the old town. The user sees, and may save, values from the previous selection. Dependent fields should clear as soon as the parent changes.

Right now the city picker in SummaryEditFragment sets the city tag and label, then calls requestRegionList. The old comment says the response handler resets region and town before refilling them. The region picker works the same way with requestTownList and the town label. So between the pick and the response, mTvRegion and mTvTown still hold codes from the previous city or region. If the request is slow or fails, those stale codes stay. The fix is to call resetRegion() and resetTown() right after picking a city, and resetTown() after picking a region, before the request goes out. I'll leave the reset in the response handler in place, because it is harmless there. The region handler must not clear the city, and the city handler must clear both levels.

SummaryNewFragment, SummaryEditV2Fragment, SummaryNewV2Fragment and AddressDialog follow the same pattern, so they get the same change. A test should check that region and town are empty right after a city is picked, while the request is still pending or after it fails. It should also check that only the town is emptied after a region is picked.